ExploreFragment, like several other fragments, sends and matches network request codes as bare integers: 30 for the explore schema and 31 for trending data. Nothing ties the number passed to a request call to the number checked in onResponseListener. A reader has to guess what each code means, and a typo or a clash with another screen's code fails quietly. The codes should live in one shared, named place that the fragments use for both the call and the check. Behaviour should not change.

In ExploreFragment the refresh path calls getExploreSchema(urlStr, 30) and the paging path calls getTrendingData(nextPageApi, 31). onResponseListener then branches on requestCode == 30 to cast to ExploreResponseModel and on requestCode == 31 to cast to TrendingSearchResponseModel. Call and check match only because the same literal is typed twice, and a comment there explains that 31 is the trending code. Other fragments do the same with their own numbers: 20 for city videos, 27 for user profile search, 49 and 10 on the home feed, 9 for category listing. Those comments exist because the numbers say nothing on their own.

I want named constants in one shared holder under com.pelsavio.app.utils that all these fragments import. Putting private constants in each fragment would also remove the magic numbers. But it would keep every number local, so a collision between screens could not be seen in one place, and BaseFragment's helpers receive these codes from every screen. Each name must keep the integer it replaces, since other callers may still route on the raw value. I need to confirm that and check that no two names share a value unintentionally.

In this fragment the edits are the import, the two request calls and the two response checks. The casts and the rest of the handling stay the same. The other fragments get the same treatment, and their comments that cite raw numbers probably need a wording update. A test should feed onResponseListener a response under the schema constant and under the trending constant and check that each goes to its branch. The test should also assert that the constants equal 30 and 31.